The local variable named `urn` in the encounter patient details code actually holds the MRN portion of the identifier status line, and the name misleads readers. The ask is to rename it to say what it holds, with no change in behavior.

Right now the details code builds `ssn` from the last four of the SSN when present. It then builds a second string, `urn`, which holds an optional ", " separator plus "MRN: " and the mrn value, but only when mrn is non-null and non-empty. The two are concatenated into `doneStatus`. The comment above that block already talks about the MRN part, yet the variable is called `urn`, an unclear name that reads like a different identifier entirely. I'm renaming it to `mrnPart`. That pairs with `ssn` and matches the comment.

This is purely a rename. The separator logic still depends on `ssn.length() > 0`. The outputs stay "SSN: x, MRN: y", "SSN: x", "MRN: y", or empty, and the empty case still hits the collapse handling below. I'm doing a similar cleanup in the hospital picker, renaming `list` and `lst` to `names` and `hospitals`. No test changes are needed beyond confirming the status string is identical in all four cases.